In the order screen's company-wise view, the company list for a distributor can show the same company twice, because the first page of companies appears to be fetched twice. Each company should appear exactly once, so users don't see duplicates and the list matches the distributor's stock.

Fetch_Company starts a BackgroundFetch_Company task, and IsGettingData_Company is only set to true inside doInBackground. That flag is probably what the list's scroll listener checks before fetching another page. Once the listener is bound, its first call can run before the background thread has set the flag, so it fetches page 0 a second time and the companies are appended twice. The fix is to set IsGettingData_Company = true in Fetch_Company, on the calling thread, before execute(), and drop the assignment from doInBackground. I'll add a comment saying why it sits there. I'd rather do this than dedupe rows in the adapter, which would hide the race and keep the extra request. The code that clears the flag when the fetch finishes still needs a check, because a load that never resets it would stall paging.

In the OrderTest test that taps "Sunrise Pharma", I'll keep the ListCompanyItem view in a variable. Then I'll assert that the adapter count minus the footer views equals 2, because Alpha's stock covers two companies and each should be listed once. Subtracting getFooterViewsCount keeps any loading footer from being counted.